The home tab's temperature is right only when something has already written a temperature unit into the preferences. In the tests, the home-tab setup fills in "C" by hand. A real fresh install has no such value. We want the home tab to show °C on first start with no manual setup. Picking Fahrenheit on the settings page should then change the home tab to the converted value and show °F. The popular-science card on the home tab should also open its answer page when tapped. Each of these flows needs test coverage.

In its setup, the home-tab test clears the SpUtil singleton by reflection. It then writes "SETTING_TEMP_UNIT" = "C" through ProfileStorageUtil, next to the Hualien town setting. That write hides a gap: if nothing on first start sets the unit, the home tab on a clean install depends on whatever the display code does with an empty value. I'm moving the default into application startup. StartApplication already fills a default notify setting when that preference is empty, so a temperature-unit default with the same empty-check fits that pattern. The server sends °C, so "C" is the correct first-start value. Because of the empty-check, the default never overwrites a user's later choice of "F". With the default in place, the test setup stops writing the unit and only sets the location. Its comment says the unit is now the first start's.

The tests need to prove both directions. The existing home-tab checks already wait for "27" with no manual unit, so they cover the default. A new test waits for 27, opens the settings tab, and taps title_temp_unit to toggle to Fahrenheit. It then returns to the home tab and expects "81" in tempText and "°F" in tempUnit1. 27 °C is 80.6 °F, so this assumes the home tab rounds rather than truncates. I should confirm that against the conversion code before relying on it. The wait is needed because the home tab may refresh asynchronously after the tab switch.

A second new test covers the popular-science card. It waits for popScienceQues to show the expected "Q: " question text and clicks it. It then waits until a webView exists whose last loaded URL is the expected percent-encoded CWA edu address. That pins the question-to-answer mapping coming from the test server. It also pins the encoding of the Chinese path segment, which is easy to break if someone decodes or re-encodes the link. Other test files are being updated in the same change because of the larger bundled town data.